The home screen activity does not build or run against the public Android support library and Picasso APIs. Its calls go through short, unclear method names that match no public method. Fragment transactions never say which container they fill. The drawer toggle is missing its accessibility strings. The notification badge is never given a layout. When the user has no profile picture, the drawer header keeps a stale name. The second Warranty Claim child entry should open the invoice list. The activity needs to build, run under Robolectric and behave correctly, so that the start flow can be tested end to end.

Right now HomeActivity calls things like Picasso.a().a(...), d().a().b(fragment).c(), drawerLayout.c(), bottomSheetBehavior.d and MenuItemCompat.a(item). None of these resolve against the support library or Picasso as published, so the class cannot compile against those libraries, let alone run under a Robolectric test. In several places what a call means is also unclear. For example, the group click uses .a(fragment) on the transaction while the child click and the initial home fragment use .b(fragment), and neither passes a container id. So I am going to express every call with its public name and the arguments it really needs.

The fragment work is the main part. Every navigation from a menu group, a menu child, the notification icon, the badge and the logo becomes getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, ...).addToBackStack(className).commit(). The first HomeFragment is the one exception: it is added to R.id.content_frame without a back-stack entry. That matters for onBackPressed. It now reads in order: if the bottom sheet state is 3 it sets the state to 4; if the drawer is open at GravityCompat.START it closes it; if getBackStackEntryCount() is above 0 it calls super. Only after that does the remaining fallback run. If the home fragment went onto the back stack, the count would never reach 0 and the fallback could not be reached from home. The logo handler pops the stack once and then replaces with a fresh HomeFragment. I am keeping that as it is rather than clearing the whole stack, to avoid changing behaviour beyond the API fix.

For the drawer, ActionBarDrawerToggle takes the open and close string resources, and the overrides become onDrawerOpened and onDrawerClosed, each calling syncState. The toggle is registered with addDrawerListener. Hiding the keyboard in onDrawerOpened goes through getCurrentFocus(), which can be null. The existing catch of Exception already absorbs that, so I leave it. The toolbar menu is inflated with inflateMenu. The badge item, still at index 0 of menu_home, gets R.layout.home_notification_badge as its action view before getActionView is read; otherwise the ConstraintLayout cast would have nothing to work on. The header views come from getHeaderView(0).

updateProfileHeader uses Picasso.get().load(...) with camera_icon as placeholder and error, and no-cache memory and network policies. I am also moving the setText for the name above the picture check. Currently a user without a picture keeps whatever text the header had, and the comment will say the name is shown either way. The media URL concatenation stays as it is.

Other classes move along with this one. The menu model's fields are read as fragmentClass and menuName instead of fragmentClassName and title. Fragment.instantiate replaces Fragment.a, and the permission result is forwarded through getFragments() and onRequestPermissionsResult. The Snackbar uses make and show. The second child entry switches from WarrantyClaimMenuFragment to the warranty-claim package's InvoiceListFragment. I write that name fully qualified because another InvoiceListFragment probably exists in an invoice package. The now unused import goes away. HomeFragment and probably other fragments need the same renaming of their own calls.

A Robolectric test of the start flow should pin down the following. After login, the drawer header shows first name plus last name, including when there is no picture. Back closes an open drawer before popping fragments. A back press on the bare home screen does not pop anything. The notification icon opens NotificationFragment in content_frame. Each menu child, including the invoice entry, lands the expected fragment class.